The Discover screen's view model no longer matches the remote-config repository and the preference request model it depends on. The SDK config can now be missing, the preference body carries "discover" under a different field, and the filter category list is no longer nullable. The view model should compile against these and keep working. When no config has arrived yet, nothing should be treated as blocked, so Discover content is not hidden.

Right now `discoverUiItems` combines `_discoverUiItems` with `remoteConfigRepository.sdkConfigFlow` and calls `config.isSdkBlocked("noor")` directly, both in the outer check and inside the `when` branches for "noor" and "goon_goon". The repository now exposes the config through `getSdkConfigFlow()`, and its value is probably nullable until the remote config loads. So every `isSdkBlocked` call needs a null-safe call and an explicit comparison. The outer guard becomes `config?.isSdkBlocked("noor") != true`, so a null config falls into the branch that returns the list unchanged. The branches compare `== true`, so a null config never matches them. I prefer this to defaulting the config to an empty object, because absence then reads plainly as "not blocked" without inventing a default config here.

Two other call sites move with the changed models. `confirmFilterPreference` builds `PreferenceRequest` with `page = "discover"`, and that field is now named `type`, so I rename the argument and keep the value. In `selectAllCategory`, the inner `value` of the filter category is apparently non-null now, so `list.value?.map` becomes a plain `map`. The outer `_filterCategory.value?.let` stays as it is.

Tests should check three things. A null config emits the list unchanged. A config blocking "noor" drops `NamazTiming` sections. The preference request sends "discover" as its type.